The positioning and layout code in DropDownPopup should be rewritten in the same style as the other popup and menu classes being reworked alongside it, without changing behaviour. The margin helpers, the content inflation and the two show paths (above the anchor and centred) should keep measuring, placing and animating exactly as they do now. Comments should explain any raw framework values they rely on. Nobody using the dropdown should see any difference in position, size or animation. The point is consistency, and it only holds if there is no regression.

Today applyMargins and applyLeftMargin copy the view's layout params into a ViewGroup.MarginLayoutParams. They set the margins, with the right margin as x plus width and the bottom margin as y plus height, or with top and bottom kept in applyLeftMargin. Then they wrap the result in RelativeLayout.LayoutParams. setContentLayout gets a LayoutInflater through Context.LAYOUT_INFLATER_SERVICE and inflates with a null root. The show-above path measures the content with UNSPECIFIED specs and measures the indicate image on its own. It centres that image over the anchor rect and then calls showAtLocation with Gravity.TOP at rect.top minus the measured content height. showCentered measures the content and centres it horizontally on the display width. It opens the content above the anchor unless the content height is greater than rect.top. In that case it opens at rect.bottom with the PopDownMenu_Center animation.

This is a style pass, not a bug fix, so every substitution has to be exactly equivalent. View.MeasureSpec.UNSPECIFIED is 0, Gravity.NO_GRAVITY is 0, and Context.LAYOUT_INFLATER_SERVICE is the string "layout_inflater". Writing them as literals changes nothing at runtime, because the compiler inlines these constants anyway. Each literal needs a comment: I'm updating the indicator-measure comment to say that size 0 with mode 0 is UNSPECIFIED, and the centred-show comment to say that gravity 0 is NO_GRAVITY. The local renames are oMarginLayoutParams in the helpers, delta for the indicator width, localImageView, and j, k, x and y for the measured sizes and offsets. They follow the naming now used in the sibling classes. The trailing "+ 0" terms and the extra parentheses around the measured width are arithmetic no-ops.

One thing I'm keeping on purpose is the order of calls. The content is still measured before the indicator. The second findViewById for the same id still happens, so the indicator that gets its X set is the same view that was measured. In the show-above path I'm introducing x from getMeasuredWidth. It is unused, but reading a measured value has no side effect. y is declared first and then assigned the measured height, so the final offset is still rect.top minus the content height.

I could instead have kept the named constants and only renamed locals. The paired changes elsewhere are mixed: the wrapper class still spells out Context.LAYOUT_INFLATER_SERVICE while this file moves to the string. Either form resolves to the same service, so I'm accepting the literal here, with the comments as the safeguard for readers.

The edge cases are the branch in showCentered and the margin maths. The condition has to stay a strict greater-than between content height and rect.top. When they are equal, the popup still opens above, at y 0. The animation style must still change only inside that branch. In the helpers, the right and bottom margins must still use the copied params' width and height, which can be the negative MATCH_PARENT or WRAP_CONTENT values. I'm not touching that behaviour.

A test should pin down positions using the figures from the existing comments. For the indicator, anchor left 100, width 80 and indicator 20 should give x 130. For the show-above path, anchor top 500 and content height 200 should open at y 300. For the centred path, a display width of 1080 and content width 600 should give x 240. An anchor top of 150 with content 300 should open at rect.bottom with the pop-down animation. It should also check that the margin helpers produce RelativeLayout params with the same four margins as before, and that the inflater lookup still returns a usable LayoutInflater.